The clock widget code relies on odd dependencies: it imports Objects from the j$.util desugaring package, and it clears an AnalogClock's second hand through an unclear helper in com.google.android.gms.internal.ads. Both should use standard Java and Android APIs so the widget stops depending on an unrelated ads library's internals.

SamsungClockView imports Objects from j$.util, a desugaring runtime package, instead of java.util. In setAnalogClockSecond, on Utilities.ATLEAST_S, a resId of 0 calls com.google.android.gms.internal.ads.d.k(analogClock). That name says nothing about what it does. From context it probably clears the second hand, since the else branch builds an Icon from the resource and passes it to setSecondHand. Relying on an internal class of the ads library ties a UI widget to a dependency it has no reason to know about, and that class may change or disappear. I'll call analogClock.setSecondHand(null) directly. AnalogClock on API 31 accepts a null Icon to mean no second hand, and the ATLEAST_S guard already ensures the method exists.

The Objects swap to java.util is a drop-in replacement for the usual equals and hash helpers. Another widget file carries the same j$.util import, so I'm changing it there too. Other callers of the ads helper or the j$ package still need a search. A test should check that a zero resId leaves the clock with no second hand and a non-zero one still sets the icon.